The add/edit/detail screen for vehicles still refers to its layout, titles, plate-type and plate-colour options, reject-reason text and image placeholder by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table: as soon as any string, layout or mipmap is added or removed, they point at the wrong resource or at nothing, giving wrong text or a crash. They also make the screen impossible to read or review. The screen, and the sibling trailer, driver-auth and view-binding classes, should refer to every resource by name so it keeps working as resources change.

Right now `AddVehicleActivity` hands literal integers to Android wherever it needs a layout, string or mipmap. `getLayoutId` returns a bare number. `setTitle` receives three different numbers for detail, modify and add mode. The plate-type popup fills its list from two string IDs, and the plate-colour popup from four. `getDetailSuccess` builds the reject-reason line from a format string plus a fallback string. In detail mode each `ImageLoadUtil.load` call gets a numeric placeholder. None of these numbers says what it means, and all of them depend on the exact layout of the generated resource table.

That dependency causes the breakage. Android assigns resource IDs when the build runs. Adding one string can shift every later ID, so a hard-coded 2131755436 may start resolving to some unrelated text. A layout number could land on a different layout or on no resource at all, which would crash at inflate time. The only durable fix is to let the compiler resolve the IDs through `R.layout`, `R.string` and `R.mipmap`. Each new name has to match what the old number resolved to. I need to confirm that mapping against the current resource table before I trust it; the names I expect are things like `plate_type_large`, `vehicle_plate_blue`, `reject_reason_format` and `default_document`.

I considered alternatives. Keeping the numbers and adding comments, or moving them into class-level constants, would make the code more readable. But it would not fix the core problem, because the values would still be frozen to one build. Referencing `R` directly is also what `R.id.ll_plate_type` in the `@OnClick` annotations already does, so the file becomes consistent with itself.

Some behaviour depends on string identity, so I have to be careful there. In `onPlateTypeClick` the selected text is compared against the first option's string to set `platenoType` to "1", and any other choice sets "0". `getDetailSuccess` does the reverse: "0" shows the small-plate text and anything else shows the large-plate text. The comparison and the list entries must both use the same resource as before. If the first entry and the compared resource ever diverged, every selection would silently become "0". The reject-reason path also needs its format string to keep the same placeholder, since `String.format` fills it with either the server reason or the fallback text.

The same cleanup is needed elsewhere. `AddTrailerActivity` has the same pattern for titles, reject text and placeholders, and `DriverAuthActivity` uses numeric avatar and card placeholders. The `_ViewBinding` classes look views up by numeric IDs and need an import of the app's `R` to use `R.id` names. Other files probably carry the same literals as well. In the vehicle screen, the same placeholder number appears in six `load` calls, and all six must become the same named mipmap.

The first thing a test should check is that the project compiles, since any misspelt name fails there. Beyond that, I want a UI check of each mode. The title should be correct for detail, modify and add. Choosing the first plate type should send "1" and the other should send "0", and a loaded truck with "0" should display the small-plate label. An audit status of 3 with an empty reason should show the fallback text inside the format string. Detail mode should show the document placeholder while images load.